When a page uses rememberSaveable to keep one of the pages' own MutableState objects, that state is not saved or restored like Compose's own state. A page such as the jade finder, opened from the home page's finder button, should keep its remembered state when the screen's state is saved. It should also still send a typed query to the server's goods search.

Right now rememberSaveable calls REMEMBER with a null saver and the default mask 6, so both saver and key fall back to their defaults. The default auto saver only knows how to save Compose's own snapshot states and bundle-compatible values. Our MutableState is a separate wrapper type, so a page that remembers one probably ends up holding a value the saveable registry cannot save. Rewriting every page to hold Compose's MutableState directly would touch many callers.

Instead I pass a custom Saver and change the mask to 4, so only the key stays defaulted. On save, the saver turns our MutableState into a Compose mutableStateOf of its value with structuralEqualityPolicy, which is probably a policy Compose accepts as saveable. On restore, it wraps a Compose MutableState back into MutableState.of. Every other value passes through unchanged. The inner value still has to be saveable on its own terms. A test should open the finder from home, type a query and check that the server records it.